On the cash register screen, picking a type in the filter spinner changes the totals as well as the list. Entries of the hidden types drop out of the income and expense sums, so the total no longer describes the whole register. The filter should only narrow the list, and the totals should always cover every non-cancelled entry. Also, when the query fails, the screen keeps stale data and says nothing, so the user should get a clear error.

Inside the listener's data callback, each `CashRecord` is checked against `selectedFilter`. Any record that is not "Todos" and does not match the type hits `continue`. That skips the list entry, and it also skips the block below that adds to `renda` and `despesa`. This is the cause: the filter was meant to affect only what is displayed, but it also cuts entries out of the sums. I could run a second loop or a separate query just for the totals, but that repeats work on the same snapshot. It is simpler to turn the check into a positive condition around the part that builds the display string and calls `registros.add`, and let the accumulation run for every record. Cancelled entries still show with " (cancelado)" when they pass the filter, and they stay out of the totals through the existing `isCancelado` check. The null-safety of `item.getValue` is unchanged and probably still needs a look.

`onCancelled` is empty, so a failed read leaves the previous rows and total on screen with no hint of the error. I will clear `registros`, notify the adapter, blank `tvTotal`, and show a short Toast saying the query failed. That needs the Toast import. A test should check that choosing "Despesa" gives the same total text as "Todos" while listing fewer rows. It should also check that a cancelled query leaves an empty list, an empty total, and a message.